The pairing test tasks look up their user-facing messages by raw numeric resource IDs such as 2131951860 and 2131951795. Nobody can tell which message a call shows. The values also break silently whenever resources are renumbered. Each lookup should refer to its string by name instead.

Right now HearingAidInitialPairingTask calls context.getString(2131951860) when initServiceConnection fails. At the start of each of its five rounds it calls context.getString(2131951795) for the validator name. The same literals repeat in the other test tasks. Judging by how the other tasks use them, the first is a "failed to initialize service" message and the second is the instruction to put the device into pairing mode. These integers are build-specific IDs. If resources are added or reordered, they can point at the wrong string or at nothing, and the compiler gives no warning.

The fix is to use the generated R.string constants, failed_to_initialize_service and device_pairing_mode_instruction, with the same names across every task so they stay consistent. Control flow, arguments and format parameters stay exactly as they are. I still need to confirm that those names exist in the string resources and resolve to the same text. A test could force initServiceConnection to fail and then check that the abort message equals the named string resource.